The resource download is not yet usable from the game. The launcher initialises the download manager but never gives it a listener or a notification icon. The Lua script also has no way to call into it. Its progress and result messages therefore never reach the script, and the notification lacks the app's icon.

The script should be able to do all of the following, as it does its other calls into Java:
- bind and unbind the download service
- start and stop a download
- run a download function
- remove a message

It should hear both kinds of message back as script callbacks. Stopping must end the periodic reports and the notification. A file whose hash is wrong must not be kept.

Today `AppActivity.onCreate` only calls `DownloadManager.getInstance().init(this)`. The download test hides that gap. It builds its own `DownloadListener`, sets `R.drawable.icon` itself, and drives `startService`, `startDownload`, `stopDownload` and `stopService` on the manager directly. So it proves the manager works, but not that the game is wired to it. The listener and icon belong to the launcher, and the script needs an entry point it can actually call.

In `onCreate`, right after `init`, I set the small icon and a listener. The listener forwards `onNotifyScript` and `onNotifySystem` through the existing `toScript`. That helper already hops onto the GL thread and calls `Cocos2dxHelper.nativeScriptCallback`, like the login callback does. For `onNotifyScript` I pass a small JSON object holding `refreshAll` and `messages`, with the messages built from the item list's `toString`. That only gives valid JSON if `Message.toString` produces JSON, which I still need to confirm.

The script-facing calls are thin static methods on `AppActivity`, each delegating to the manager, because the script reaches Java through static methods. I prefer that to letting the test keep its own listener, because then the test would again check nothing the game uses.

The test then moves onto those static methods and hears the game the way the script does. Its helper `await` takes the list to watch. It polls the test `Game` for recorded callbacks, probably via `game.poll`, which I still need to check records `nativeScriptCallback` calls as function and value. It files each call under script or system and keeps the latest script payload as `lastBatch`. Since only the test thread fills those lists now, plain `ArrayList`s suffice. `lastBatch` is now a single string, so "a newer message of one kind replaces the older" becomes a count of occurrences. Splitting on the compress-success text must yield exactly two parts. The system message is awaited the same way rather than merely asserted.

Several edge cases are worth pinning down:
- **Stop behaviour.** Reports go on every second, so after `stopDownload` I wait briefly and drain whatever was already sent. I then require `poll(1500)` to return nothing and the notification list to be empty. If the manager does not already stop its reporter and cancel the notification on stop, it has to.
- **Notification icon.** `awaitNotification` additionally checks that the small icon is `R.drawable.icon`, proving the launcher's icon reaches the service.
- **Wrong hash.** The broken-archive test gains a first archive whose hash is set to thirty-two zeros. It must be reported as a `NETWORK` download error, `0.zip` must not remain, and `out/res/d.txt` must not appear. After that comes the broken archive's `UNCOMPRESS` error and the "解压错误" notification. The download code may need work there too.
- **Zip slip.** The existing check looked for `slip.txt` inside `dir`. The hostile entry would actually land two folders above `slip/`, beside `dir`. So the assertion must look in `dir.getParentFile()`, or it passes trivially.

Together these tests pin down five things: the script hears both message kinds, replacement within a batch works, stop silences reports and clears the notification, the icon is the app's, and a bad-hash file is neither kept nor unpacked.